The activities call the shared helpers under several different, overlapping names. View styling goes through initView, setupHeaders or setupActionBarLogo. Lifecycle tracking uses activityStart and activityStop. STE resume handling uses refreshStatus, returnToLogin and checkSteSession. This makes the code hard to follow and easy to get wrong. This settings screen should use the same helper names as the rest of the app, with no change in behaviour.

This PreferenceSettings screen calls ViewUtil.initView in onCreate and ActivityTracker.activityStart and activityStop in onStart and onStop. In onResume it calls Common.refreshStatus: with false when the network is down in STE mode, and with no flag when PolicyProvider.isSte() holds. The other activities are moving to one vocabulary: applyActivityStyle for styling, onActivityStart and onActivityStop for tracking, and returnToLogin and checkSteSession for the two STE branches. I'm matching those names here rather than keeping the old ones as aliases, because aliases would preserve the confusion. The split into returnToLogin for the offline case and checkSteSession for the policy case probably matches what each overload of refreshStatus did, but I still need to confirm that in Common.

The conditions and call order stay as they are. Both STE checks still run before super.onResume, and the data-string check in onCreate is unchanged. RemoteMorePreference gets the same edits, and the other settings screens are switched in parallel. A quick test should cover the offline-plus-STE case going to login with false, and the STE-policy case rechecking the session.